List adapters use two row-holder types: a generic one typed by its binding class, and a separate holder used with the quick-adapter library. Rows should share one holder type so adapters stay consistent and simple. The drop-down menu popup's adapter has to follow.

MenuAdapter in DropMenuPopup currently extends BaseBindingAdapter with two type parameters, the item type SheetItem and the binding AbstractCustomTextBinding. Its onBindItem and onCreateViewHolder are therefore typed against BindingViewHolder<AbstractCustomTextBinding>, and it builds the holder with the diamond operator. The shared base adapter now takes only the item type and works with a plain, non-generic BindingViewHolder. The quick-adapter classes such as SheetItemSelectAdapter and FansAdapter also move to that holder and cast holder.getBinding() to their own binding type. So MenuAdapter must drop the binding type argument, change both override signatures, and create the holder with new BindingViewHolder(LayoutIds.item_menu, container).

Inside onBindItem, any use of the holder's binding probably needs a cast to AbstractCustomTextBinding, which I still need to check. The popup's width logic depends on itemWidth being set during binding, and that must not change. A test should open the menu and check that rows bind and that positionMenu gets a valid itemWidth.